When a CandlestickView is created from code rather than inflated from XML, it is never initialized. Separately, a candle body that is widened past the top of the 0 to 1 range gets shifted incorrectly instead of moved back inside the range at its full size. Both should behave correctly.

The single-argument CandlestickView(Context) constructor calls super(context, null) and relies on onFinishInflate to run init(). That only happens on XML inflation. A view built from code never gets onFinishInflate, so it never calls init(). The fix is to call init() directly in that constructor and correct the comment. I should still check that init() does nothing that breaks if it runs before any children are inflated, and that the XML constructors do not end up calling it twice.

In the clamping step after widening, when top exceeds 1 the code adds the overshoot to bottom and then sets top to 1. That raises bottom and shrinks the body. The comment's own example, 1.02 and 0.97 becoming 1.0 and 0.95, needs bottom to move down by the same amount, so the += becomes -=. The bottom < 0 branch already shifts top by the overshoot and looks right. A test should pin down that exact example, check that body height is kept in both overflow directions, and check that a code-constructed view is initialized.